The connectivity screen types its callbacks with short names whose meaning is unclear. The GPS enable action, the phone-app launch callback and the values handed to the app row and the dialer button all rely on these names, so a reader cannot tell from the signatures how many arguments a callback takes. The same naming appears in several other composable classes. I want the screen and its constructors to use the standard Kotlin function types for these callbacks. Callers and maintainers should then be able to read each callback's shape straight from the code, and runtime behaviour must not change.

Right now ConnectivityScreen has two constructors that pick between two modes. In mode 1 the first parameter, n60 onEnableGps, is stored in shapesOrOnEnableGps. In mode 0 the third parameter, y60 onLaunchApp, is stored in appCallbackOrSpeed. Both fields are declared as Object, because each slot holds something different depending on the mode, and invoke casts them back. The mode 0 branch casts appCallbackOrSpeed to y60. It casts the cached PhoneAppsRowContent to y60 before passing it to r90.b, and it casts the cached DialerLaunchAction to n60 for PanelWidgets.actionButton. The GPS branch casts shapesOrOnEnableGps to n60. The comments on the fields and near these calls describe the values as "n60 action" and "y60 callback".

The problem is readability. From the way these values are used, n60 appears to be a no-argument action and y60 a one-argument callback, but the names do not say so. Everyone who reads the screen has to work that out again each time. Kotlin already has Function0 and Function1 for exactly these shapes. Neighbouring classes such as ScreenContentLambda, FeedItemComposable and ContentLambda2 are being moved to those types in the same effort, so this screen should match them.

I will not try to give the shared fields precise types. Each field carries a ViewModel or an action in one mode and an h31 or a state in the other, so it has to stay Object. Only the constructor parameters, the local variables in invoke and the casts change. I also see no point in inventing clearer local aliases for n60 and y60. The standard interfaces are what the callers and the other files will use, so the fix is to switch to Function0 and Function1 and import them from kotlin.jvm.functions. The comments need to change in the same places. The field notes should say Function0 and Function1, and so should the remarks about r90.b content and the button handler. Otherwise the comments would name types that no longer appear in the code.

The risk is the casts. Every cast now targets Function0 or Function1, so everything stored in those slots must really implement those interfaces. The same goes for the objects cached through composerImpl.P() and j0. I still need to check that PhoneAppsRowContent implements Function1 and that DialerLaunchAction implements Function0, or a ClassCastException will only show up when the screen is composed. I also need to confirm that r90.b and PanelWidgets.actionButton take Function1 and Function0 parameters after the wider change, so that the arguments still match those methods.

The rest of the change extends past this file. Every place that constructs ConnectivityScreen must pass a Function0 for onEnableGps and a Function1 for onLaunchApp. Kotlin lambdas already compile to those interfaces, so most callers probably need no edits. Any Java callers passing n60 or y60 instances do need a look. The sibling classes are being converted the same way, including the rename from c70 to BinaryFunction, and the conversion has to be consistent so that objects moving between them keep their types.

A test should build both modes and compose them. For mode 0, it should pass a Function1 launch callback, render the screen, and confirm that no cast fails when the apps row content and the dialer action are created and handed on. It should also check that triggering the app row calls the supplied callback. For mode 1, it should pass a Function0 and check that the enable-GPS path runs it. The GPS fields should still reach their intended uses: altitude from dialerStateOrAltitude and accuracy from contextOrAccuracy.